The photo editor has several related problems. A large JPEG that the editor loads at a reduced size is judged on that reduced size, so a photo that is big enough for the print (a 701×701 picture for 10×10 prints that need 670×670 pixels) is treated as too small and may not save. In crop mode, pinching smaller than the minimum zoom leaves the picture in an odd place instead of settling back to how it first appeared. A picture the user has panned jumps when the view lays out again. After Reset, the picture should start over from its first position. Users should be able to trust what the editor shows and saves.

The editor opens a photo by decoding it into the main ImageView, and for big files it probably asks BitmapFactory for a subsampled bitmap. A 701×701 JPEG comes back at 351 pixels wide. The quality check against the product then seems to read the dimensions of that decoded bitmap, not the file's own dimensions. A 10×10 print needs 670×670, so the check sees 351 and refuses a picture that is good enough. The fix is to keep the source's real width and height, taken from the bounds-only decode or from the file itself, and to compare those against what the product needs. The displayed bitmap should stay small to save memory. I prefer this to dropping the subsampling, because loading every photo at full size in the editor costs too much memory on real devices.

The crop gestures have two more faults. When a pinch goes below the smallest allowed scale, the matrix keeps whatever partial scale and translation the gesture left behind. It should come back to the fitted matrix the picture had when the editor first showed it. So when the pinch ends, if the scale is at or below the minimum, I snap to that stored initial matrix instead of clamping only the scale. Clamping only the scale would leave the translation off-centre.

The third fault is with layout. The fitted matrix is probably recomputed whenever the ImageView lays out or changes size, and that wipes out the user's pan. The initial fit should be computed once, when the view first gets its size or when the bitmap changes. A later layout should leave the current matrix alone. Reset must go the other way and clear the stored state, so that entering crop again fits the picture from scratch. The test checks this by tapping Reset, then Crop, then a tap without movement, and expects the original MTRANS_Y.

Edge cases. A single tap must not move the picture. A pinch whose second pointer lifts first must still end cleanly. The pointer-up event carries the pointer index through ACTION_POINTER_INDEX_SHIFT, so the handler has to mask the action correctly. A photo that is truly too small must still be flagged once the check uses the full size. The other files touch a separate area: the album and photo loading tasks gain cancelLoading, which dismisses the dialog when the screen goes away. They also change fragment restoring and back handling. Those are separate and need no link to the editor work.

On testing, I write a real JPEG into the cache dir and wrap it in a PhotoItem and a Product(4, 0, 0, 1) for USA. Then I open the editor through onDoneSelectedAddPhotos. I assert that the drawable's intrinsic width is 351, which proves the subsampling still happens. Then I tap save and assert that getUidSource is no longer null. For gestures, I add a small helper that builds multi-pointer MotionEvents and dispatches them to the ImageView. I also add one that reads the image matrix values.

The pinch test starts with the two pointers 100 pixels apart and squeezes them to 20 apart. On pointer up it expects the matrix to match the first-shown one within 0.01. The pan test drags up 10 pixels and expects MTRANS_Y to drop by 10. It then calls requestLayout and idles the main looper, and expects the same value. After that it checks that Reset followed by Crop brings back the original position.